The CSV class-import test checks the exact list of student ids in the existing "3ème B" class. That is brittle and hides what actually matters: a student already in the class keeps their id when re-imported, so their grades stay attached. The test should check that instead.

The test imports a file that includes the line "3ème b;ALAIN;Lucas" into a store that probably already holds "3ème B" with ALAIN Lucas as student s1. It then asserts that the class's student ids are exactly listOf("s1"). That passes only if the class ends up with precisely one student. It ties the test to how many students the class holds after the merge, not to the property we care about. If the import's handling of other students in that class changes legitimately, the test fails for the wrong reason. Meanwhile, the rule that an existing student keeps their id is only implied.

I'll make the check direct. I'll look up the student whose lastName is "ALAIN" with single, then assert that their id is "s1". I'll add a comment explaining why: keeping the id keeps their grades. Using single still fails if ALAIN shows up twice, so duplicate creation stays covered. The class-name order and the 5e A student list assertions stay exactly as they are. No production code needs to change.